The adapter that reads and writes a page's "contentElements" list is written against calls and types with unclear short names (E4.a, v7.f_2.i, reader.w0, writer.G0, nested E4.c_2 wrappers) and has to cast its result to a list. This makes it hard to read, review or extend, and the compiler cannot check the element type. The page and query adapters that use it are moving to the named Apollo adapter API. This one should follow, with the same behaviour: an absent key gives a null list, null items are allowed, and written output reads back unchanged.

Today the companion of ContentElementsAdapter declares responseNames with v7.f_2.i("contentElements"). fromJson loops while reader.w0 returns 0 and builds the value through E4.c_2.b(E4.c_2.a(E4.c_2.b(E4.c_2.c(ContentElementAdapter, true)))), then casts the result to List<ContentElement?>?. toJson writes the key with G0 and passes value.contentElements through the same chain. The class extends E4.a, which carries no type, so nothing ties it to OnPageDto. I read the chain as probably object-with-typename, then nullable, then list, then nullable. That reading fits the comment that the list may be null and its items may be null.

I want the typed equivalents. The class becomes a Resolver<OnPageDto>. The reader and writer become JsonReader and JsonWriter, the key list becomes listOf, and the calls become selectName and name. The chain becomes Mapping.withKey(Mapping.transform(ContentElementAdapter, true).nullable()).nullable(). With a typed adapter the cast goes away. The element type is now ContentElement1 from app.matchdetail, aliased to ContentElement. The element adapter is ContentElementUnionAdapter, aliased to ContentElementAdapter, so the body keeps its names. I keep fromJson and toJson as companion functions rather than instance overrides. The new PageAdapter calls ContentElementsAdapter.fromJson after reader.rewind(), and its toJson directly, so those call sites must not break. PagesAdapter, StoreQuery and the merch-category element adapter are moving to the same API, so they need to stay consistent with this one.

The comment insists that both directions use one chain, so I build exactly the same expression in fromJson and toJson. Edge cases: if the key is absent, contentElements stays null. Null entries inside the list survive. If the key repeats, the last value wins, because the loop keeps reassigning. A test should round-trip an OnPageDto through toJson and fromJson in three cases: a null list, a list with null items, and a mixed list. It should also check that input without "contentElements" yields a null list.